Changing a stored plan doesn't work. When a plan (challenge, keep, learning, shaping, slimming or talent) is changed through the database model's plan update, the stored plan for that createtime is deleted and the changed values are never written back. The current plan is lost instead of updated. The debug screen's "modify challenge plan" button shows this: after storing the plans and then changing the challenge, reading the current plans should show the new id and states. Updating a plan should change the existing row, matched by createtime, in place.

For each plan kind, the update branch does the same thing. It sets isUpload to 1 when the bean's id is negative, queries the DAO for rows whose createtime equals the incoming bean's createtime, and deletes the first match with deleteById on that row's _id. Then it calls update with the incoming bean. The incoming bean comes from the network or from a caller, so its _id is probably unset or does not match the stored row. The DAO's update works by primary key, so it probably finds nothing to change. The net effect is that the old row is removed and nothing replaces it, which is why the plan disappears.

The other obvious fix would be to keep the delete and switch the final call to create, or to use createOrUpdate. I'd rather not. Deleting and re-creating gives the row a new _id, so anything else keyed on that _id would lose its link. Since the lookup is already by createtime, the simpler move is to copy the first match's _id onto the incoming bean and let update overwrite that exact row. This keeps the row's identity and avoids the delete entirely. I'll update the comment in the challenge branch so it no longer says the match is removed, and apply the same change to the keep, learning, shaping, slimming and talent branches.

Some edge cases. If no stored row has that createtime, the bean keeps whatever _id it already had, and update probably changes nothing. That matches how the code behaves today when there is no match, so I'm leaving it alone rather than quietly inserting new rows. If several rows share a createtime, only the first one returned gets updated and the others stay as they are. Before, only the first was deleted, so the scope is the same. The negative-id rule that sets isUpload to 1 is unchanged.

The debug activity also needs fixing. Its modify button passes the whole plansResult into updatePlan for CHALLENGE, but the challenge branch works on a challenge bean. It should pass plansResult.challenge, with id 10 and states 2 set on it. As written it probably fails the cast or updates the wrong thing, so the button could never have shown the intended change.

The test should run the whole flow through the screen. Set up the activity and click the clear-db, download-plans, download-plan and modify buttons in that order. Then build a fresh DBModel on the activity, read getCurrentPlans().challenge, and assert that id is 10 and states is 2. That checks that the stored challenge row was changed in place rather than deleted. It also confirms the activity now hands the challenge bean to updatePlan.